The identity-verification screen asks for album and camera permissions using the bare numbers 2 and 7 as request codes, and its permission callback checks for those same numbers. The same numbers are repeated in other screens (the bond and settle pages, for example), so it is easy to change one place and silently break the match. The album-selection handler also casts every picked item to the album model by hand. I want these request codes to have one shared, named meaning and the album result to be read without the casts, with no change in behaviour.

Right now jump2Album passes the literal 2 to PermissionHelper.isPermission for READ_EXTERNAL_STORAGE, and jump2Camera passes 7 for WRITE_EXTERNAL_STORAGE plus CAMERA. onRequestPermissionsResult then compares requestCode against 7 and 2. In the 7 branch it retries jump2Camera only when every result is granted and shows a settings snackbar otherwise. In the 2 branch it checks grantResults[0]. Nothing ties the number at the call site to the number in the callback except the fact that someone typed both. BondActivity, SettleActivity and MainActivity (which uses 6 for storage writes) follow the same pattern, so the values are really a project-wide convention that lives only in people's heads.

I'll give those codes names on PermissionHelper itself: PERMISSION_TYPE_READ_ALBUM, PERMISSION_TYPE_CAMERA, plus the location and write ones the other screens need. Then every activity refers to the same symbol on both the request side and the result side. Keeping them on the helper, and not as private constants per activity, is the point: the collision risk is between screens that share the helper. Each activity still dispatches in its own onRequestPermissionsResult, so I'm not restructuring the flow, only replacing the literals. The branch bodies, including the all-granted check for the camera and the snackbar texts, stay as they are. Some comments elsewhere still talk about codes 7, 2 and 6 by number. They probably deserve a look so they don't drift from the names.

The onEvent handler for AlbumEvent casts event.albums[0] to AlbumBean three times before reading path. Once the event's list is typed as AlbumBean, which I expect to set in AlbumEvent alongside this, those casts are redundant. I can read event.albums[0].path directly and drop the now-unused AlbumBean import. The handler still fills photos for the current photoType and loads into identityPositiveIv for 0 and identityBackIv for 1, as before. If AlbumEvent isn't typed that way, this won't compile, so that change has to land together.

A test should pin down that, for each of jump2Album and jump2Camera, the request code handed to isPermission is exactly the one onRequestPermissionsResult routes on. It should also check that a granted camera result reopens the camera, that a partial or empty camera result shows the snackbar, and that an AlbumEvent fills the right photo slot and image view for photoType 0 and 1.